The horse-summoning command handler and the save logic for a player's horse are full of one-use local variables. The horse command stores EntityType.HORSE in a local called hor, and each of its three spawn branches reads it. The armor-saving code on two paths puts the armor type id into a local called amor before writing it to the save. These extra names add noise to code that is already repetitive. I want the code tightened by removing these throwaway locals. Spawning, armor saving and messages must behave exactly as they do now.

The command handler declares a local, hor, set to EntityType.HORSE. It then calls p.getWorld().spawnEntity(p.getLocation(), hor) in three branches. The first runs when Alive is empty. The second runs when the player's tracked horse is dead. The third runs when the player has no entry. In two event handlers, one working from a player called into and one from quit, the armor is saved the same way. If getArmor() is not null, the code reads its getTypeId() into a local int amor and writes that value to the save under playerName + ".horse.armor".

None of these locals holds anything worth a name. EntityType.HORSE is already a descriptive constant, and amor is used once, on the very next line. I will use EntityType.HORSE directly at each spawn call. I will pass the getTypeId() call straight into getSave().set. An alternative would be to pull the three near-identical spawn blocks into one helper. That would be a larger restructuring with more room for behavioural drift, so I am keeping this change to removing the locals.

The edge cases are about evaluation order. The null check on getArmor() comes before the inline getTypeId() call, so there is no new way to hit a null. The value saved is the same int in both branches, and 0 is still written when there is no armor. The reloadConfig() call and its comment stay where they are. The other plugin files that share this class layout have the same pattern, with hor, amor and a horse local in onEntityDeath. They should get the same treatment so the copies stay consistent.

There is little to test beyond behaviour staying the same. One check is that summoning spawns a saddled horse owned by the player in each of the three branches. Another is that joining or quitting with and without horse armor stores the armor's type id, or 0 when there is none, at playerName + ".horse.armor".